Our view binding classes, including the fault item binding, find their child views through a helper in the appcompat widget package called `k_2.n`. Its name is unclear, it is not part of any documented API, and nothing guarantees it will still exist or behave the same after a library upgrade. We want every binding's `bind` method to use the view binding library's own documented child-view lookup. The required-view checks, the types and the error behaviour must stay exactly as they are. This matters because these bindings inflate screens across the app, and a broken lookup would break all of them at once.

In `bind`, each required child is found by calling `k_2.n(rootView, id)` and casting the result to its widget type, such as `LeftRightLayout`. A null result triggers `break missingId`, which leads to the missing-view error path. The problem is not with that logic but with the helper: it sits in `androidx.appcompat.widget` under a name whose meaning is unclear. So I am relying on behaviour I cannot rely on. `ViewBindings.findChildViewById` from `androidx.viewbinding` does what the call sites need. It takes the root view and an id and returns the child, or null when there is none. That lets me swap the calls one for one and leave the null checks and the `missingId` block as they are.

I am keeping the cast-then-null-check shape rather than reworking the method. The same pattern repeats across many binding classes, including `ItemZenvaTorFaultsBinding`, `ItemZenvaTorCheckInfoBinding`, `IncludeFaultMsgBinding`, `IncludeNewShopFaultInfoBinding` and `ItemOblatixFaultBinding`. They should all change the same way, replacing both the import and every call. Any leftover `k_2` reference elsewhere still needs a search. The `R.id.tvTitle` line uses the short `R`, which is the imported `com.baidu.idl.face.platform.ui.R`. That is the same table as the fully qualified ids, so the id source does not change. I also need to confirm that the module can already see the viewbinding artifact, although it probably can, since these classes implement `ViewBinding`.

The cases to watch are a missing id and a wrong view type. A missing id must still return null and reach the existing error path. A wrong type, such as a `LeftRightLayout` where `LeftRightEditLayout` is expected, must still fail on the cast, not in the lookup. A test should do three things. It should bind a complete layout and check that each field is the expected view. It should remove one required view and check that the missing-view error is raised. It should put a view of the wrong class at an id and check that a ClassCastException is thrown.